The loading/verification screen schedules two delayed tasks 1500 ms after it starts. If the user leaves or the screen is destroyed before that, the tasks still run against a dead activity. Closing the screen early should cancel any pending work.

Right now onCreate in LoadingVerificationActivity builds a local Handler on the main looper. It posts two LoadingVerificationTask instances, 0 and 1, each with a 1500 ms delay. Nothing keeps a reference to that handler. Once onCreate returns, there is no way to cancel the tasks. If the activity finishes or is torn down within that window, both tasks still fire on the UI thread holding a destroyed activity, and the message queue keeps the activity alive until then.

I'll promote the handler to a field and override onDestroy. There I call removeCallbacksAndMessages(null), which drops every pending callback on that handler, before calling super. The handler is only assigned on the successful binding path. If binding throws first, the field stays null, so it needs a null check. Task order is unchanged, since the posts are the same. A test should check that finishing before 1500 ms means neither task runs. If the screen stays open past the delay, both should still run in order.